The nearby places list is really a list of photo albums, but its view contract still passes single photo items to every place callback: selection, like, update, removal, click, long click and place messages. Screens therefore have to convert or guess at the wrong type. The contract also has no way to start the album list's presenter, hide its progress, publish the list's state on the event bus, or react when a place is shared. The view should speak in albums throughout and cover those steps too.

Today NearbyPlacesView declares onPlaceSelectedAlt, onPlaceSelected, onUserPlaceLiked, onPlaceUpdated, onPlaceRemoved, onItemLongClick, onPlaceClicked, onPlaceLiked, onPlaceLongClicked and showPlaceMessage, and every one of them takes a PhotoItem. The rows the list works with are probably albums, so the right move is to retype these parameters as PhotoAlbum rather than wrap or convert at each call site. I will keep the existing parameter names, such as photoItem and placeDTO. They now read oddly, but renaming them changes nothing for implementers and only adds churn.

The view also lacks four steps. It cannot start the album list presenter, which sets up the event bus and progress. It cannot hide progress. It cannot post the list's state, and it has no callback for a shared place. I will add initialize, hideProgress, postStateEvent(int) and onPlaceShared(PhotoAlbum). The state event is the StateEvent object, and the comment on the view method should say it carries the given value with code 520, matching how PhotoAlbumPresenter3.postStateEvent is documented. I am putting this on the view so the presenter can call through it without reaching into the fragment. A separate listener interface would be the alternative, but it would split one screen's contract in two.

Every class that implements NearbyPlacesView has to change its signatures and implement the four new methods. Every caller that passes a PhotoItem has to pass the album instead, and that still needs a pass across the project. A test should check that postStateEvent puts a StateEvent with the given value and code 520 on the bus. It should also check that the place callbacks receive the same PhotoAlbum instance the adapter holds.